Search sometimes misses sections it should find when a word contains yeh or kaf. Arabic and Persian spellings of these letters should count as the same letter. Today that holds only in some cases, and it depends on whether diacritics are stripped. Results should not depend on which keyboard a user typed with or which form the text uses, whether or not "exact" search is checked.

Today `RemoveArabic` maps Arabic yeh and alef maksura to Persian yeh and Arabic kaf to Persian kaf. It also maps teh marbuta to heh and the hamza and wasla alefs to plain alef. `Search` applies it to both sides, and `DoaWord.Matchs` does the same. In the non-exact path, diacritics are dropped first, probably through `FarsiConvertor.RemoveErab`. As I read it, that returns the Arabic yeh and kaf, which works against the current Persian target and can leave the two sides in different forms. I'd rather flip the target of `RemoveArabic` to the Arabic forms than touch `RemoveErab`, because that is probably used elsewhere for display and text handling.

After the flip, Persian yeh and alef maksura both become Arabic yeh and Persian kaf becomes Arabic kaf. The teh marbuta and alef rules stay as they are. The Javadoc of `Search` and of `RemoveArabic` must describe the new direction. Highlighting through `DoaWord.Matchs` still needs a look to confirm it matches the same way. A test should check that a word typed with Persian yeh or kaf finds sections written with the Arabic letters, in both exact and non-exact mode. It should also check that a non-exact search for a word like "العاقل" finds exactly the sections that hold it with diacritics.